The error and view-state collectors only accept a fragment typed exactly as a binding fragment of the base binding and base view model. Fragments with their own binding and view model types, such as the chat tab, cannot use them. Any binding fragment should work.

Right now the error collector and its `FragmentErrorCollector` take `BindingFragment<ViewDataBinding, BaseViewModel<*>>`. Kotlin generics are invariant here, so a fragment like `ChatFragmentBase<VD, VM>` with concrete type arguments is not a subtype and cannot be passed. The same applies to `this` inside `BindingFragment` itself. That blocks giving `BindingFragment` a helper that launches the state collector with itself. Star projection, `BindingFragment<*, *>`, fixes this without casts. `getViewModel()` still returns at least `BaseViewModel<*>` because of the `VM` bound, so reading `eventFlow` keeps working.

I could make the collectors generic in `VD` and `VM` instead, but they never use the concrete types, so star projection is simpler. The state collector needs the same change. A test should check that a fragment with specific binding and view model types still gets error alerts and state callbacks.